Picking Logout from the main menu today does not sign the user out. The item goes through the normal page-navigation path like any other menu entry. Choosing Logout should first ask the user to confirm they want to log out. It should end the session only if they agree, so nobody is signed out by an accidental tap.

Right now navigateToMenu in FNMainActivity looks up the FNMenuItem for the id and returns if there is none. Otherwise it builds a page bundle via getPageBundle and loads the page. Logout is probably just another menu entry from the menu definition, so it falls into that generic path, and nothing ever calls logoutRequest. I am intercepting it by id rather than giving the menu item a special page type. That keeps the menu JSON untouched and matches how strings like R.string.RES_MENU_LOGOUT already identify resources.

The check goes after the null-item guard. Unknown ids still return silently, and logout only triggers when the menu actually defines it. I will show a confirmation FNAlertDialog with the sureTologout text and call logoutRequest only from onConfirmation. Cancelling leaves the user on the current screen. The app also needs to register its menu file with FNMenuFactory so the item exists. A test should log in, tap Logout, and check the dialog appears. It should check that confirming starts the logout while cancelling does not.